The permission bottom dialog's "all granted" callback parameter is spelled onAllPermissionOK, unlike the onAllPermissionOk name callers use. The privacy agreement checkbox also takes an isLink argument. The dialog APIs should use one consistent callback name and a simpler checkbox signature.

In AGBottomDialogUtils, the permission dialog builder already receives a parameter called onAllPermissionOk, but it passes it on under the named argument onAllPermissionOK. The dialog class uses the uppercase "OK" spelling, which clashes with the camel-case used elsewhere. I'm renaming the dialog's parameter to onAllPermissionOk and updating this named-argument call to match. Named arguments break at compile time on a rename, so every other caller of that dialog probably needs the same edit, and I'll search for them.

The privacy dialog currently calls PrivacyPolicyCheckbox with isAgree and isLink = false. I'm dropping isLink from the checkbox in its own file. The rendering it selected needs a look there. Callers that passed true must be checked for what they lose. isAgree stays shared between checkbox and button. A test should confirm that checking the box still sets isAgree and that the agree flow still dismisses the dialog.